The short-toast helper crashes with a NullPointerException on devices where a text toast's view is null, both when showing and when cancelling. It also keeps whatever context it was first given, often an Activity, alive through its static instance. It should work without crashing and without pinning an Activity.

Today the private constructor stores the caller's context and builds the single Toast from it. Because it also assigns itself to the static `instance`, an Activity passed in stays referenced for the life of the process. A Toast only needs an application-level context, so I store `context.getApplicationContext()` and build the Toast from that stored field. That way the field and the Toast can't drift apart.

The crash comes from `cancel()` and the show path both calling `toast.getView().isShown()` unguarded. On some platform versions `getView()` probably returns null for plain text toasts. In `cancel()`, when the view is null I can't tell whether the toast is visible, so I cancel anyway. Cancelling a toast that isn't showing should be harmless. In the show path I only cancel first when the view exists and is shown, then call `show()` as before. Tests should cover a null view in both methods without throwing, and that the stored context is the application context.